In ShimmerLoadingView, the loop that builds the shimmer cells calls each cell `v`. That short name is vague next to `params` and `animator` in the same loop, which makes the block harder to read. Rename it to something descriptive. Behaviour, layout and animation must stay exactly as they are.

The rebuild loop clears existing children with removeAllViewsInLayout. Then, for each index up to viewCount, it creates a View and gives it a ColorDrawable background from track_loading_start_color. It builds LinearLayout.LayoutParams from cellWidth and cellHeight, with a trailing margin of cellSpacing. It adds the view and points an ObjectAnimator loaded from set_translate_color_infinite at it. All of that goes through a variable named `v`. The name says nothing, and the nearby comments already call these things cells ("Set animator for all cells"). Naming the variable `cell` makes the code match the comments.

This is a pure rename scoped to the lambda, so the risk is only a missed reference. Every use has to change together: the background, the layoutParams assignment, addView, and animator.target. I'm not renaming the other locals or restructuring the loop, to keep the change minimal. No test is needed beyond the code compiling and the shimmer looking unchanged.